The two-sided switch button has three problems. First, if code selects a side without animation while a click animation is still running, the animation's end puts the handle back on the side the animation was heading to. The programmatic choice is lost, and it can even leave both sides looking selected. Second, the moving handle is drawn at partial alpha, and that transparency can spill onto the resting handles that share the same drawable. Third, the styled attributes are read but never released. A non-animated selection should win and stay in place, and the resting handles should stay fully opaque.

Today, a click starts a TranslateAnimation of mFlyImageView from fromView to toView. onAnimationEnd then always gives toView the switch_handle background and white text. setItemSelected(position, false) applies its change at once, even mid-animation. So if it moves the handle to fromView while the fly is in motion, the end callback paints toView anyway. The result is either the wrong side or two sides with handles. The guard I want is cheap. While an animation is running, fromView has no background. If it has one when the animation ends, a non-animated selection happened in between. In that case the callback should skip placing the handle, and it should still set isNotRun to true so switching unlocks again. I am checking fromView's background rather than adding a flag or a cancel call because the views' backgrounds are already what marks the selected side. For the four-option SwitchView the same idea becomes a check for any child other than end that holds a background.

The alpha problem comes from calling getBackground().setAlpha(200) on the fly view. Drawables built from the same resource share constant state, so the 200 alpha can probably leak onto the real handles loaded from R.mipmap.switch_handle. Calling mutate() first gives the fly view its own state. Both constructors obtain a TypedArray and never recycle it, so I recycle it right after reading the two strings and before initView.

A test should start a click animation, call setItemSelected with isPlay false toward the origin side, and run the animation to its end. It should then assert that only that side has the handle background and that a later click works. It should also check that a resting handle's drawable alpha stays unaffected by the fly.